The app menu has no entry that takes an employer to their jobs. It also has no entry for the SOSA feature, even where that feature is turned on. Employers and secondary users who need these screens cannot reach them from the menu. They should appear as menu rows for those users.

AppMenuFragment builds its list of MenuItem2 rows from role checks. The employer section adds rewards when that applies. The secondary-user section adds resume, card scanning and the message center, each behind its own condition. Nothing in either section offers employer jobs or SOSA. That is why those screens are missing from the menu even though the row types, 21 and 22, can probably already be handled where rows are tapped. I still need to confirm that the click handler dispatches 21 and 22 to the right screens.

I'll add an employer-jobs row under isEmployer, right after the rewards block. I'll add a SOSA row under isSecondaryUser, gated by ResourceHelper.Features.isSosaEnabled, so deployments without the feature see no change. Both rows read their title and description through ResourceHelper.getSafeString with StringIds entries, matching the existing rows. Those string ids must exist. Tests built on the FromStart helper should sign in as each kind of user and open the app menu. They should pin down three things: that the row appears, that tapping it starts the expected screen, and that the SOSA row is absent when the feature is disabled.